The gameplay canvases are full of bare numbers: the game-over effect frame table, the array slots for the player, enemy, meteor and capsule models, the on-screen depth of the time and energy overlay, and the player's movement bounds. Each canvas repeats them as literals, so the meaning is unclear and a tweak has to be made by hand in several places that can drift apart. I want these values named and shared across the canvases, with each slot and limit saying what it is. Play and rendering should look and feel exactly as they do now.

In this canvas the game-over effect table ANIME_FRAME_TABLE is the literal { 8, 8, 8 }. The four models are loaded into groups[0] through groups[3], which hold the black fighter, red fighter, meteor and capsule. The drawing code uses those same bare indices, so it relies on the reader remembering that 0 is the player and 1 is the enemies. The time digits and the energy icons are both translated to z -50. input() clamps player.y to 50 and -50, and player.x to 30 and -30. The sibling canvases (V4CanvasLR, EruptionCanvasLR, V3Canvas) repeat the same table, the same slot numbers and the same clamp logic with their own literals.

The problem is duplication without names. Nothing ties slot 1 in the loader to slot 1 in the renderer except convention, and the frame count and move limits would have to be edited in every canvas to stay consistent. I will give the shared ideas names in shared places. The model kinds become Common.KIND_MODEL_FIGHTER_BLACK, KIND_MODEL_FIGHTER_RED, KIND_MODEL_METEO and KIND_MODEL_CAPSULE. The effect frame count becomes Common.EFFECT_ANIME_DEFAULT_FRAME. The move bounds become Player.PLAYER_MOVE_LIMIT_X and PLAYER_MOVE_LIMIT_Y, and the negative bound is just the negated constant. For the overlay depth I will use BASE_POINT_Z + NUMBER_Z_DIFF, so the overlay is placed relative to a base point and not at a magic -50.

I could define private constants in each canvas, but that only moves the duplication around. The slot numbers and frame count are the same concept in every canvas, so Common is the natural home. The movement bounds describe the player, so Player fits them. The array is still created with new Group[4]. That length has to stay at least one more than the largest kind constant. I leave it as is, but the kind constants must stay 0 to 3 or the array overflows.

The edge cases are the exact values. EFFECT_ANIME_DEFAULT_FRAME has to be 8, and the table keeps three entries, because drawEffect indexes the effect's three images by key frame. The kind constants have to map to 0, 1, 2 and 3 in that order. BASE_POINT_Z + NUMBER_Z_DIFF has to come out to -50, and I still need to check where those fields are declared and what they hold. The move limits need the most care. V3Canvas now also takes its limits from Player.PLAYER_MOVE_LIMIT_X and PLAYER_MOVE_LIMIT_Y, but it previously used 300 and 500, while this canvas and EruptionCanvasLR used 30 and 50. One constant cannot equal both unless one canvas scales it. So I have to look at the value defined in Player and at how V3Canvas uses it, and make sure this canvas still clamps at 30 and 50. Otherwise player movement changes silently. The comparisons stay >= and <=, so only the bound values matter.

Beyond this file, the same substitutions go into V4CanvasLR, EruptionCanvasLR and V3Canvas. That covers their frame tables, model slots and clamps, plus a few camera literals in the LR canvases. Any other canvas that indexes models or clamps the player should probably get the same treatment so none is left with literals. The new constants themselves have to exist in Common and Player before any of this compiles.

A test should pin down the observable behaviour. Holding up or right long enough should leave player.y at 50 or player.x at 30, and down or left should give the negatives. ANIME_FRAME_TABLE should have length 3 and hold 8 in every entry. The time and energy overlays should render at z -50. Each Group slot should hold the model for the kind it is named after, so the player still draws as the black fighter and enemies as red.